The share sheet in ShareUtil keeps its dialog as a plain Dialog. Code that builds or drives the sheet cannot use AppCompat dialog features, such as AppCompat theming and window-feature handling, without casting the field. The field should be typed so those features work directly on the sheet.

Right now ShareUtil keeps the sheet in a public field, bottomSheetDialog, typed as android.app.Dialog. Whatever object gets assigned there is probably already an AppCompat-based dialog, since bottom sheet dialogs usually extend AppCompatDialog. The loose type hides the AppCompat API from every caller. I'll narrow the field to androidx.appcompat.app.AppCompatDialog and add the import. I won't cast at each use site, because the field type is the one place that fixes this for everyone.

Narrowing a public field breaks any assignment of a bare Dialog, so I need to check every place that creates or assigns bottomSheetDialog, inside this class and outside it. The plain Dialog import may become unused unless other code in the file still needs it. Dismiss and isShowing behave the same on the subclass. A test should build the sheet and confirm that the field holds an AppCompatDialog that shows and dismisses normally.